The custom tag view misbehaves when it is laid out before it has a real width. A layout pass with zero width still rebuilds sizes, centre and paints from a zero size. Drawing can also happen before the paints exist. Separately, loading a raw bitmap resource leaves its stream open. The view should skip work until it has a usable size and should release resource streams after decoding.

Right now onLayout calls surfaceCreated(null) on every layout pass. That method reads getHeight() and getWidth() into screenH and screenW and derives sizes and paints from them, without checking whether the view has been measured. A zero width probably yields degenerate values. The width feeds an integer division against 720, so a bad width gives a bad scale factor too. I want surfaceCreated to return at once when getWidth() is 0. The next layout pass with a real width will do the setup. I'll update the onLayout comment to say the rebuild only happens on passes with a non-zero width.

That early return means onDraw can run before paint2 is set, so myDraw would touch a null paint. onDraw should return early while paint2 is null. I'm using paint2 as the "setup done" signal because surfaceCreated presumably assigns it, and that still needs a check. The bitmap reader opens a raw resource InputStream and returns the decode result directly, so the stream is never closed. I'll close it in a finally block and ignore the IOException from close. Tests should cover a zero-width layout with no crash and no draw, followed by a normal layout that does draw.